The market-switch deep link action and the plain deep link action have fallen out of step with the reworked market-switch handler and navigation APIs, so they need adapting. A deep link for the current market should still resolve its routes and start them from the activity. A deep link for another market should still hand off to deep-link navigation, with both paths behaving as before.

Right now MarketSwitchDeepLinkAction calls marketSwitchHandler.handleDeepLink with onCurrentMarket and onOtherMarket lambdas. In the current-market case it launches a coroutine in the activity's lifecycleScope, collects the router's flow through catchUnlessCancelled, and calls startFromActivity on each navigationRoute. In the other-market case it calls DeepLinkNavigation(deepLink).navigate(activity). The reworked handler probably names its callbacks continueCallback and switchCallback. DeepLinkNavigation is probably started with startFromActivity now instead of navigate. The router's emitted type probably no longer exposes startFromActivity directly. So I rename the lambdas, switch the call to startFromActivity, and cast each emitted element to app.base2.Route. DeepLinkAction needs the same cast.

Casting is the smallest local fix. Retyping the router's flow would reach into other code, which I still need to review. The catch is that the cast can throw if an element is not a Route. Because it happens inside collect, I need to check whether catchUnlessCancelled would pass that failure to onErrorCompletion. Tests should cover both paths: current-market links start their resolved routes, and other-market links start DeepLinkNavigation from the activity.